TemplateVO's equality check and its shape-adding method are full of explicit casts like (PointC) and (ShapeModel) on elements taken from its lists. This makes the code noisy and hard to read. It also hides the real element types, so a wrong element type would only fail at runtime. The points and shapes lists already have known element types, and the code should read that way: plain element access with no casts, and exactly the same behaviour. TemplateEditor has the same kind of cast clutter.

Today TemplateVO's equality check first compares the sizes of points, faces, edges and shapes. It then walks points, comparing each by x and y, and walks shapes, comparing position, rotation, scaleX and scaleY. Every list access is wrapped in a cast to PointC or ShapeModel. The add-shape method appends the shape, then scans shapes for entries with the same shapeId and copies that entry's scaleX and scaleY onto the new shape. It also casts each element first. The casts are leftovers from treating these lists as raw collections.

My change relies on the points and shapes fields being parameterised with PointC and ShapeModel, probably List<PointC> and List<ShapeModel>. I still need to look at the field declarations and generify them if they are raw. Once they are typed, I simply drop the casts. I am not restructuring the loops or introducing local variables. That would be tidier, but it widens the change, and I want this to be a pure type cleanup with identical logic, comparisons and loop bounds. The add-shape scan still matches the just-appended shape itself, and I leave that untouched.

TemplateEditor gets the same treatment. Calls like state.points.get(...), state.edges.get(j).indices.get(0) and state.faces.get(j) lose their PointC, IndexList, Polygon and Integer casts. Auto-unboxing of the Integer indices behaves the same as the explicit intValue calls. Casts on collections that stay untyped, such as strokePoints and sparseVertices, remain. Tests should confirm that equals still returns false when one point's coordinates or one shape's rotation or scale differs, and true for identical templates. They should also confirm that adding a shape still inherits scale from a matching shapeId.